Several section-divider comments in the room screen code still carry issue-number tags, such as "room screen (issue 6)", "lyrics (issue 7)" and "App updates (issue 9)". Those numbers refer to work-tracking that means nothing to someone reading the code now, and they clutter the headings. The section headings should name only the feature, and they should read the same way wherever the same section appears in the codebase.

In the room screen code, the divider comments group the fixed button and card contents, the ShareSheet and the rest of the room screen, the lyrics section, and the update-card contents. Four of these headings include a parenthetical issue number, and nothing in the code uses or explains those numbers. Other places probably carry the same tags. The "App updates" divider in RoomSyncManager has one, and so does the lyrics comment beside the RoomScreenKt.RoomLyrics call in RoomScreen. I will drop the tag everywhere so that matching sections read alike across files. I will also search the project for any remaining "(issue" text so none are left behind.

Outside RoomScreenTest, I am only changing comments. The s0.d_2 content declarations, the ShareSheet signature and the "end room screen" marker stay as they are. I am deleting the parenthetical and keeping the rest of each heading, including the descriptive tail after the colon. I am not rewriting or merging the sections. No test can pin a comment change down. In the same pass I am tightening one RoomScreenTest assertion. It now waits for "Listening (1)" instead of checking for it immediately, and on failure it prints the screen, the same way the "Connected" check does. That should keep the test from failing just because the member count has not rendered yet.